The pharmacy-selection observer, like the other LiveData observers in the app, implements an unreadable interface `v.r.p` with a method `d`. It should implement the standard AndroidX `Observer` contract, so the code reads clearly and uses the real lifecycle library.

Right now `PharmacySelectedObserver` implements `p` from `v.r` and overrides `d(Object)`. Those names say nothing about intent. The class is really a LiveData observer that casts the emitted value to `DcaPharmacy` and updates `fulfilmentFragment`. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The body stays the same, including the cast that throws if the value isn't a `DcaPharmacy`. I'm keeping the raw `Observer` type rather than adding a type parameter, so the signature still takes `Object` and matches how the sibling observers are being converted.

This can't be done one file at a time. Every class implementing `v.r.p` has to move together, or registration with the LiveData `observe` calls breaks. That covers the splash, loader, signup and appointment observers. Calls like `j` and `l` on LiveData fields become `postValue` and `setValue`. `isTrue` becomes `isNonNullAndTrue`, which probably needs a look to confirm null is still treated as false. A test should check that an emitted `DcaPharmacy` still updates the fragment, and that a wrong type still throws.